The adapter and click-handling code calls the Kotlin runtime through opaque helpers such as vn.d_2.p044, vn.d_2.p011, vn.d_2.p055, gn.m_2.p011 and the un.o03x interface. A reader cannot tell that these are null checks, equality checks, the unit value and a one-argument function type. This makes the selection and pending-delete logic hard to review. These call sites should use the standard Kotlin runtime names, so that intent is clear when reading the code and its behavior stays exactly the same.

In the long-press listener, the current list is read from differ.p066 and passed to vn.d_2.p044 along with the message "getCurrentList(...)". That is a null check on an expression value. Then vn.d_2.p011 compares request ids twice. The first time it checks that the re-read item still carries validRequestId. The second time it decides whether pendingDeleteId is cleared (long-pressing the already armed item) or moved to the new id. Both comparisons can involve null: getValidRequestId may return null and pendingDeleteId starts as null. So whatever replaces p011 must be null-tolerant equality, not a plain equals call on the first argument. Intrinsics.areEqual is that. Intrinsics.checkNotNullExpressionValue is the matching check for p044, and I keep the same message text.

I am doing a straight one-for-one renaming and restructuring nothing. Fixing up the surrounding logic at the same time is tempting, for example the repeated hn.c.S lookups or the -1 position handling. But mixing that in would make it harder to confirm that behavior is unchanged. The same renaming also reaches the other classes that share these helpers. AiPhotoListAdapter uses them for the rootPage comparisons, the request-id search loop and the deleteOverlay visibility. HomeClickHandler2, ItemClickAction and MainActivityCallback use them too. In those classes, un.o03x becomes Function1, gn.m_2.p011 becomes Unit.INSTANCE and vn.d_2.p055 becomes checkNotNullParameter. Each file needs the kotlin imports. Anything else still calling the old helpers needs a look, and the old helpers should probably stay in place until nothing references them.

Tests should pin down the arm and disarm toggle. Long-pressing an unarmed deletable item sets pendingDeleteId. Long-pressing it again sets it back to null. Long-pressing a different item moves the pending id there. An item whose request id is null must not be armed, and the comparison must not throw on it.